In WifiHackScreen's onCreate, every view lookup still casts the result of findViewById by hand, even though the generic return type already fits each field. We want these redundant casts gone so the setup reads cleanly and stops drawing lint warnings, with behaviour unchanged.

Right now onCreate fetches scrollView, processingText, ajaxText, authText, crackingText and successText with explicit (ScrollView) or (TextView) casts around findViewById. With the generic signature of findViewById the return type is inferred from the field it is assigned to, so the casts add nothing. They only clutter the code and produce redundant-cast warnings. I will drop the casts and leave the ids and assignment order as they are. A lookup that returns a view of the wrong type would still fail with a ClassCastException, just at the assignment instead of an explicit cast, so nothing changes at runtime. Probably the build's support library already gives the generic signature, since the same cleanup is going into WifiHackActivity for wifiListView.

The rest of onCreate stays the same: hackTarget can still be null, and processingText still gets its ScrollingMovementMethod. Because this is a compile-time cleanup only, no new test is needed beyond checking that the screen still inflates and the six views bind to the right ids.